The franchisee details screen no longer matches the APIs it depends on. The mine component builder, its injection methods, the presenter's details query and the zxing QR-code helper have all been renamed. The screen needs updating so the module compiles again and keeps loading details and showing the download QR code.

FranchiseeDetailsActivity loads its data by calling presenter.getFranchiseeDetails(). It wires itself up through MineComponentImpl with appComponent(...) and a generic inject(this). It builds the app download QR bitmap through an oddly named helper, com.uuzuche.lib_zxing.activity.a.a(url, 200, 200, null). The component now exposes appNetComponent and per-activity injection methods, which other activities in the module also need, such as injectBankcardActivity and injectAddressActivity. The zxing helper is now reached through CodeUtils, which ScanCodeActivity also uses. So this screen needs to call injectFranchiseeDetailsActivity, CodeUtils.createImage and the presenter's queryFranchiseeDetails. Keeping the old names is not an option, because they no longer exist.

Behaviour should stay the same. The bitmap is still 200 by 200 with no logo, and a null result still leaves the image view unchanged while being stored for the dialog. I still need to check that the presenter really has queryFranchiseeDetails and that the component declares an injector for this activity. A test should check that the details load on startup and that the QR image appears when a bitmap is produced.